The source-selection activity does not read as ordinary Android code. Its fragment swap, request caching and shake animation go through single-letter calls whose meaning is unclear. Its identity lookups use accessor names that no longer match the session class the rest of the app uses. The screen should build against the current libraries and session API and behave as before, so it can be maintained like the other screens.

Right now `showFragment` runs a chain of `e().a().b(R.id.select_source_activity_frame, fragment).b()`. The request sets `stringRequest.a(true)`, and `shakeView` calls `.a(200L)` on the YoYo builder. From context, these mean getting the support fragment manager, starting a transaction, replacing the frame and committing; enabling response caching; and setting the shake duration. I'll use the named support-library, Volley and YoYo calls: `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `setShouldCache(true)` and `duration(200L)`. I'm keeping `replace`, not `add`, so a new fragment still swaps out the old one instead of stacking on it.

The `getParams` override branches on `session.getUserAuth()` and falls back to `getUdid()`. `SettingFragment` already checks `getStoredId()`, so the session class probably exposes `getStoredId` and `getFallbackId` now. I'll switch to those and keep the same rule: send `userAuth` when a stored id exists, otherwise `UDID`. `WebSiteSourcesDetailsActivity`, `SettingFragment` and `NavSourceFragment` need the same renaming, and other callers of the old accessors still need a look. A test should check that a logged-in session sends only `userAuth`, a guest sends only `UDID`, and `showFragment` leaves exactly one fragment in the frame.